The settings screen has no paid-feature switch. Its view model keeps no state for it and offers no way to buy through the app store. Users should be able to buy and turn on the paid feature, or turn it off, and the screen should show whether it is on.

Right now `SettingsViewModel` only takes `container`, `lockRepository` and `languageService` through its constructor, and its body is empty. The screen has no billing connection to buy through, no state for the switch, and nothing to report a change to. I give the view model a `BillingClient` as a public `billing` field. I mark it `@JvmField` so the Java-side purchase code and the screen can reach it directly, without a getter. The switch state lives in a private `MutableStateFlow` that starts at false and is exposed only as a read-only `StateFlow`, the way the home view model publishes its state.

Changes come in through a single `send(Event)` that copies `event.enabled` into the flow. The purchase callback builds an `Event` and calls `send`, so one entry point is simpler than separate on and off methods. Turning the switch off goes through the same path. The screen still needs to collect `paidFeatureEnabled` and start purchases, and that code probably needs a look. A test should pin down three things: the state starts false, it becomes true after `Event(true)`, and it returns to false after `Event(false)`.